When a folder listing is refreshed and a file already belongs to this folder, it can be added again, so it shows up twice in the tree. Also, a folder error raised inside a queued action gets wrapped a second time when it propagates. Listings should stay free of duplicates, and errors should surface once with their original message.

In the refresh loop over the fetched entries, a known file whose parent differs from this folder is moved with moveTo. A file whose parent already is RfsFolder.this falls into the last else branch, which unconditionally adds it to getChildren() and getFiles(). A file that was already listed therefore gets appended again on every refresh. I could clear the lists before repopulating, but that would disturb tree nodes that are already attached. It is simpler to add the file only when getFiles() does not already contain it. Files with this folder as parent that are missing from the list, probably ones loaded before children were populated, still get attached.

Further down, addWait on RfsQueue runs the item, and the action apparently already reports its own RfsFolderException. The catch clauses after it then turn exceptions into fresh RfsFolderExceptions, and depending on what those clauses cover the folder error may get re-wrapped or reported twice. That still needs a look, but rethrowing an RfsFolderException as it is, ahead of the other catches, keeps the original message and cause either way. A test should refresh the same folder twice and assert that each file appears exactly once in getFiles() and getChildren(). It should also make the queued action throw an RfsFolderException and check that the same instance reaches the caller.